Robolectric test classes that shadow the same AMap class run in one shared sandbox. GaoDeMapLocation's static location client and its last fix carry over from an earlier test class into later ones. A later test should begin like a fresh app process, with no client and no fix yet.

AppDriver's setup already resets static state. It loops over class names and uses reflection to put the app into each class's static mContext field. GaoDeMapLocation keeps two more statics, mLocationClient and mAmapLocation, and nothing clears them. When test classes share a sandbox because they shadow the same AMap class, the client was built under an earlier class's shadow and the last fix is still held. A later test then gets a stale client and a fix it never asked for, which a real new process would not have.

The simplest fix is to null both fields through reflection in the same setup method, next to the mContext reset, since they are private statics. Forking a sandbox per class would cost more. Adding a reset method in production code only for tests seems worse. Setting the fields to null should look like a fresh start, assuming GaoDeMapLocation creates its client lazily; that still needs a check. A test should confirm that a location-dependent flow in a later class asks for a new fix and does not reuse the previous one.